Every mini-game test repeats the same boilerplate to open its room through the app loader, wait for loading and the transition to finish, and later tap out and wait to be back in the house. The copies drift in their timeouts, and a change to the loading flow means editing each one. Opening and leaving a room should be one shared step in the test harness.

Today FunRunTest has a static open that calls g.appLoader.loadRoom(21). It then steps until g.app is g.funrun, loadingAssets is false and the app transition is inactive, with a 500-step cap. At the end it taps (750, 440) and steps until g.app is null and the transition is inactive, capped at 300. Bomber, Highschool, Outdoor, Garden, Evolution and EvolutionWater repeat this with only the room id, the target field, the exit tap point and the cap changed: 500 in some, 2000 in Garden and both Evolution tests. I want GameHarness to own both steps. An open call takes the room id and returns the app, and the caller casts it. An exit call taps the given point and waits for the return to the house.

The harness needs a generic wait condition, probably that g.app is non-null and no longer loading and the transition is done. It also needs a single cap, which must be at least the 2000 the Evolution tests use. The first argument, false here, still needs a look in the harness so I pass it the same way everywhere. Garden keeps its extra step(30) after opening. The reopen-after-restart tests should still pass unchanged.